Several files each carry their own private helper that runs a suspend block as the (scope, continuation) function LaunchedEffect expects, and they do not all do it the same way. There should be a single shared runSuspend that every loader uses, so that effects start consistently.

Right now this file declares an internal runSuspend that casts the suspend block to a plain function of a Continuation and calls it. The prescription handlers use their own private suspendBlock, built on startCoroutineUninterceptedOrReturn. The payment loaders use a private suspendBody that repeats the cast. These are three copies of one idea. Only one of them starts the coroutine through the library intrinsic, and the other two depend on how suspend lambdas happen to be compiled.

I am moving runSuspend to a single shared home and deleting this copy, so that two top-level declarations of the same name cannot clash. The callers in x3, fz, xb and PaymentTargetLoader switch to runSuspend and their private helpers go away. In xb, the labelled early return for a missing template now has to name runSuspend, and I give it an explicit Unit. Whether that Unit is actually needed depends on the block type of the shared helper, which I still need to confirm.

Tests should check three things. Each loader's entry point runs its body and updates its state holders. A null template in xb leaves the medicines list untouched. A body that suspends hands back the suspended marker to its caller instead of finishing early.